The CoolFont class carries dead code: a glyph-id temporary that is assigned and immediately returned, a needless cast on elements taken from the range vector, and clip height, width and Y values that are read while drawing text but never used. Strip this clutter so the glyph lookup and drawing code is easier to read, without changing any behaviour.

In the glyph lookup, numId is set to firstId + ch - r.Start and then returned at once, so returning the expression directly behaves the same. The cast on _ranges.elementAt(i) to Range is probably left over from before the vector was typed. I should check that _ranges is declared with Range as its element type, because without that the cast is still needed to compile. In the string drawing code, screenY, screenH and screenW come from getClipY, getClipHeight and getClipWidth but nothing reads them. Only screenX is used, so it stays. The getters are plain reads of the clip, so dropping the calls should have no side effects.

This is the same cleanup happening in the other classes: unused locals, no-op getter calls and redundant casts. It is not a behaviour fix, so no new test is needed. A rendering check that compares glyph ids should keep passing, for example code 193 with ranges [32..126] and [192..255] giving 96. It should also still return -1 for codes that fall in a gap.